Card info returned by the provider APIs may now leave fields such as comStatus and operators empty, because not every card type sends them. The SPRUCE branch of SIM info loading must still build and keep copying these values into the SIM info unchanged.

In the SPRUCE branch, after the status handling, the loader copies cardInfo.comStatus into simInfo.comStatusText, sets simInfo.comStatus to 100 only when the text is exactly "正常", copies cardInfo.operators into simInfo.operators, and stores serviceStartDate as a string. The card info fields are probably becoming nullable elsewhere, while the simInfo targets still appear to be non-null strings, so these two plain assignments no longer fit the types.

I could default to an empty string with the elvis operator, but for SPRUCE these fields are expected, and a quiet blank would hide a broken response. So I assert non-null at the assignment and leave the SIM info types and the equality check as they are. The edge case is a SPRUCE response missing either field, which now throws instead of loading. A test should pin that a SPRUCE card with "正常" gets comStatus 100 with its text and operators copied, and that another text is copied but leaves comStatus unchanged.